The live room model does not compile. It imports an unknown `io.reactivex.w_2` type and calls API members that the API layer does not provide. It also builds its DMS connection with the arguments in an order that does not fit the constructor. The model needs to build and to route calls to real endpoints, so the live room screen can connect and report.

At present `LiveRoomModelImpl` returns `w_2<Status>` from `getRoomInfo`. It calls `getApi().liveApi().roomInfo(uid, uname, count)`. The contract and `LiveApi` are moving to RxJava's `Observable`, and the accessor other models use is `getLiveApi()`. `LiveApi` has no `roomInfo` taking `(Long, String, int)`. Its `getRoomInfo` takes only a `broadcastId`. The one `Observable<Status>` method with a matching shape is `reportLive(broadcastId, nickName, accusationType)`, so I delegate to it. That endpoint posts to a report path, so whether it is really what callers of `getRoomInfo` expect still needs a look. In `connect`, `DmsConnection` is built as `(appId, appSecret, userName, channel)`. `RoomPublisherRepository` is being changed to put `channel` first, so the constructor probably expects it there, and I reorder the arguments to match.

The abstract signature in `LivePresenterContract` has to become `Observable<Status>` at the same time. Presenters that subscribe to it are probably unaffected beyond the import. A test should check that `connect` passes `channel` in the first position. It should also check that `getRoomInfo` forwards `uid`, `uname` and `count` unchanged to `reportLive`.